Several portal UI files import the theme colours under lowercase aliases, for example `AccentOrange as accentOrange` and `PrimaryBlue as primaryBlue`, and use those local names. This hides where the colours come from and makes them look like local values, and usage differs from file to file. Every file should use the theme colours under their real names so they read the same everywhere and search finds them. Nothing on screen should change.

In this card content file, `PortalCardContent` imports `AccentOrange` and `PrimaryBlue` from the theme package under lowercase aliases. It uses them for the customer name, the package label and the formatted price. The alias adds nothing. It only changes the casing, so anyone reading `primaryBlue` might look for a local val or parameter. Grepping for `PrimaryBlue` also misses these call sites.

I want to drop the aliases and refer to the theme constants by their declared names. I could keep the aliases and rename the theme side, or add local vals, but both leave more indirection. Using the real names is the smallest, clearest fix. The same pattern exists in the payment content lambda, the payment detail item, the chat preview overlay, the login card content and the payment gateway card. That last one also aliases `DarkBlue`. Those files need the same treatment so the convention is consistent.

The only risk is a leftover lowercase reference that no longer resolves, and the compiler catches that. I should also check that no file declares its own `primaryBlue` or `accentOrange` that could shadow the theme value. Behaviour stays the same: the same colours reach the same `Text` calls, and the zero-price fallback for a missing invoice is untouched. No new test is strictly needed. A successful build is what matters, and an existing screenshot test, if there is one, should show no change.